TcySdkPlugin has a few spots that are harder to read than they need to be: redundant temporaries, ternaries that just produce true or false, and a fully qualified dialog class name. The goal is to simplify them for readability without changing what isLogined, isMusicEnabled or waitingForExit actually do.

In isLogined, the user name check is stored in a local called logined and then returned right away. The expression can be returned directly. Its meaning is unchanged: a null or empty name from UserData still counts as logged out. In isMusicEnabled, the code compares the ConfigReader value with 0 and then passes the result through "? true : false", which does nothing. The comparison "!= 0" already gives the boolean. Any nonzero value still means music is on, so negative values behave as before.

In waitingForExit, the dialog is built with android.app.AlertDialog.Builder spelled out in full. I'd like to use the short AlertDialog name. That only compiles to the same class if the file imports android.app.AlertDialog. I still need to check that the import is there and that nothing else in the file, such as a support or androidx AlertDialog import, would make the short name point to a different class. Since behaviour stays the same, existing tests for login state and the music flag should pass unchanged. It's worth pinning down null, empty and non-empty user names, plus config values of 0 and nonzero.